When the file viewer hits an error while reading a file, the file is left open, because the error path never reaches the reader. The same leak happens elsewhere in the app: saving, loading settings and listing files can all strand open handles. Every failure should release whatever it opened and still report the error as it does today.

Right now viewFile creates its UTFTextFile inside the try block. The catch cannot see it, so when openFile succeeds but a later read throws, utf.close() is never called. The catch only wraps the message with "at FileViewerUI.viewFile" and rethrows. I will create the reader before the try so the catch can close it. That close goes in its own try with an empty catch, so a second failure cannot hide the original exception. When openFile itself fails, nothing is open yet. Calling close then may do nothing or may throw, and the inner try absorbs either outcome.

I prefer this to a finally block. The success path already closes the file, and the catch-and-close pattern matches how readFile handles the same case. Closing the stream alone is not enough, though. UTFTextFile.close also needs to close its FileConnection and set it to null, or the connection leaks even on success. SaveFile, the SettingsHandler methods and the FileBrowser methods need the same cleanup. In the browser, Open, Edit and Delete on an empty list should do nothing. A test should delete every entry and then press those commands, checking that the list stays put.